The rank request helpers pass bare numbers such as 607, 608, 609, 630 and 1202 as the action id when they build request parameters. Nothing in the code says which endpoint each number means, so it is hard to read, easy to mistype, and impossible to search for by meaning. Other HTTP helper classes are being moved to named endpoint ids from the shared constants holder. These rank helpers should do the same, so every rank and viewer request names its endpoint. The ids actually sent must not change: watch rank, VIP rank (twice), viewer heat members, contribution rank and ticket-show rank.

Each helper in RankHttpUtils starts the same way. It calls NetParamHelper.getInstance().getBasicNetParam(NetParamHelper.HOST_API, n) with a literal n. getRankWatch uses 607. getRankVip and the method after it both use 608. requestViewerHeatMembers uses 630, getRankGongXian uses 609 and getPiaoRankGongxian uses 1202. After that each one adds its own fields (uid, roomId, page, type, count, channelId, roundId) and goes through the shared request, retry and logging flow. The only trouble is the literals. A reader cannot tell that 1202 is the ticket-show rank list without looking it up, and nothing shows that the two 608 calls share a number on purpose rather than because it was typed twice.

The surrounding work settles the approach. MainHttpUtils and HttpUtils are switching their literals to named fields on com.caldalio.constants.HttpUrls, for example URL_OPEN_SCREEN, URL_MY_ZONE and URL_OTHER_ZONE. I could add a private set of constants inside RankHttpUtils or an enum for the rank endpoints, but that would split the endpoint ids across the codebase. The other classes already use a single shared holder, so I will import HttpUrls and reference it here as well. The names I plan to use are URL_RANK_WATCH, URL_RANK_VIP, URL_VIEWER_HEAT_MEMBERS, URL_RANK_GONGXIAN and URL_TICKET_SHOW_RANK_LIST. I still need to check HttpUrls for entries that already exist under these or similar names. Any that are missing get added there with exactly the old values.

Correctness depends on the values matching one for one. URL_RANK_WATCH must be 607, URL_RANK_VIP 608, URL_RANK_GONGXIAN 609, URL_VIEWER_HEAT_MEMBERS 630 and URL_TICKET_SHOW_RANK_LIST 1202. If a similarly named constant already holds a different number, it is a different endpoint and I must not reuse it. Both VIP-style methods point at the same URL_RANK_VIP, because they really do hit the same endpoint today. Using one named field makes that sharing visible instead of accidental.

There is one Kotlin detail to respect. These are public suspend inline functions, and their bodies are inlined into callers. Anything they reference has to be reachable from the call site, so the HttpUrls members need to be public, which they probably already are. If they are const val, the compiler folds the values in and the bytecode sent to the server does not change at all. If they are plain vals, behaviour is still identical but each call reads the field. I will check which kind they are so I know whether the ids are compile-time constants.

The comments inside several methods mention numbers, such as "Built with getBasicNetParam(0, 608)" and the ones citing 630, 609 and 1202. Those values stay correct after the switch, so the comments do not become wrong. I will leave them as they are rather than widen the change, although they could later be reworded to use the constant names. Nothing else in the request bodies changes: the parameter names, the order they are added in, and the null-page fallback to 1 in getRankWatch all stay the same.

A test should pin down that each constant equals its old literal, asserting 607, 608, 609, 630 and 1202 against the five names. If there is a way to capture the parameters a helper builds, it should also check that getRankWatch, getRankVip, requestViewerHeatMembers, getRankGongXian and getPiaoRankGongxian each still produce HOST_API with the expected action id. A silent renumbering would then fail loudly instead of sending requests to the wrong endpoint.